The generated binding for the uniform request summary screen does not build: its constructors take a data binding component type that does not match what the project's data binding runtime and base binding classes expect. It should compile and inflate exactly as before.

Both constructors of UniformRequestBinding2 declare their first parameter as androidx.databinding.DataBindingComponent. The public one passes it on to mapBindings, with six slots and the uniformRequestViewIds table, and then to the private constructor, which probably hands it to SwipeRecyclerSummaryBinding. The rest of the project refers to the component as androidx.databinding.c. That name is unclear, but it is probably what mapBindings and the parent constructors accept, so the current type does not resolve or match. The fix is to use androidx.databinding.c in both signatures. I won't wrap or alias the old name, because Java has no type alias and a wrapper would need converting at every call.

The same change has to be made in every other binding class that declares these constructors, for example EmployeeItemBinding, CheckoutSummaryBinding and LeaveCreditBinding. Otherwise the build still fails elsewhere. Callers that construct these bindings directly also need a look. The slot count, the id table and the cast order stay as they are. The existing comment warns that bindings[4] and bindings[1] are both text views, so swapping them would still compile and cast but show the wrong field. A test should therefore do more than compile: it should inflate the layout and check that each field is bound to the view with its own layout id.